BackgroundWorkTest contains a test for the application lock that does not belong there and leaves side effects behind. It changes the JVM-wide temp-directory property and takes a lock it never gives back, so it can disturb other tests or fail on a re-run in the same JVM. The class should cover only background work, and the suite should run reliably in any order.

Today applicationLockRefusesASecondLock points java.io.tmpdir at the @TempDir field m_Dir. It then asserts that ApplicationLock.lock() succeeds once and fails the second time, and restores the property in a finally block. Nothing ever releases the first lock. It is probably held until the JVM exits, so any later test in the same run that calls ApplicationLock.lock() would get false. The property swap is also global, so anything that reads the temp directory while the test runs sees m_Dir. If the lock keeps a file open inside m_Dir, JUnit may also be unable to delete the temp directory afterwards on some platforms. None of this relates to the task and exception handling the class is about.

I could make the test safe instead, but that needs a way to release the lock or to give it a directory without touching a system property. Either one means changing ApplicationLock, and I want to keep this to the test file, so I delete the test. Once it is gone, the m_Dir field, the TempDir and File imports, and the static imports of assertTrue and assertFalse are unused and go too. assertEquals, assertSame, assumeFalse and the Swing imports stay because the runTask test and the button helper still use them. The remaining tests should still show a normal finish as "done" and return the same exception object that was handed to handleException.